When the fragment first opens with a current vehicle, the first page request starts but nothing signals that data is loading, so users see a blank or stale area until results arrive. The first load should show the loading state. Also, a refresh that runs after the view is gone should do nothing instead of crashing.

After initAdapter, the setup code calls loadData(1) only when getCurrentInfo() is not null. The comment notes that with no vehicle the empty view set at the end of initAdapter stays on screen. With a vehicle, though, nothing replaces that view before the request completes, so the first load gives no feedback. I'll wrap the branch in braces and call binding.contentLayout.showLoading() right before loadData(1). That leaves the no-vehicle path unchanged, still ending on the empty view. I'm not routing through Refresh(true) because its doc says it shows the loading view when isRefresh is true, and that may also reset paging or other state I don't want on first load. That still needs checking.

Refresh already returns early when binding.contentLayout is null. It dereferences binding, though, and binding is probably nulled when the view is destroyed, so a late callback could throw. I'll add a null check on binding itself. Tests should cover three cases: the loading view appears on the first load when a vehicle exists, the empty view stays when there is none, and Refresh after view destruction does not throw.